The layout example's layouter selector has no way to run the new orthogonal layout that keeps the nodes' existing arrangement. It covers only random, packing, ports, organic and partial. Users should be able to select it by the name "mixed" and try it from the command line like the others.

The example maps a layouter name to an instance in a switch. The names are "organic" for OrganicLayouter and "partial" for Switches, among others, and any other name throws an IllegalArgumentException that lists the accepted names. MixedLayout now exists in layout.orthogonal.mixed. It snaps node centres to free grid cells and then routes the edges orthogonally one at a time. Nothing in the example reaches it yet, so the only way to try it is to write code.

The fix is a new "mixed" case that returns a fresh MixedLayout, plus the matching import. I also want "mixed" in the error message, because that message is how a user finds the valid names. A list that leaves it out would be misleading. The layout's behaviour is already covered by MixedLayoutTest, which checks that node boxes don't overlap and that every edge segment is axis-parallel. Here the only thing to check is that "mixed" resolves to MixedLayout and that unknown names still throw.